The tag tools tests never touch two user-facing features: the info screen and playback. Nothing checks that info shows the cover, duration and the MetaData, ID3v1 and ID3v2 blocks, that "Сохр.обл." writes the cover beside the track, or that a folder's info reports device totals. Nothing covers playing, seeking with 6/4, stopping with 0, or "Играть все" advancing and stopping after the last track. Also, the save-tags helper returns before the notify sound starts. That sound can fall into the next step and break any check of the current player. Both features need tests, and saving must wait for the sound.

Today `saveTags` presses "Сохранить" and waits until the screen is an Alert, or until the browser is back and the app is idle. It then handles the "Тэги отредактированы" alert if one is up. The sound that announces the result starts only after that alert. So the helper can return while the sound is still being set up. That mattered little while no test looked at the audio. I am about to add a playback test that reads the app's `player` field, so a late notify player would make any check of that field unreliable.

The fix is to make the sound the thing `saveTags` waits for. It remembers the current player before the command, then waits until `player()` is non-null and differs from that earlier one. Comparing against the earlier player covers both cases: the field starting as null, and a player left over from an earlier action. The alert check after it stays the same, because the host may still show the browser over the alert. I read the field through the reflective `get` helper the test class already uses. I wrap the checked exception in an AssertionError so the lambdas stay simple. Playback has nothing on screen to poll, so the field is the only dependable signal. Fixed sleeps would be slower and flakier.

For the info screen, I write a real PNG taken from `target/classes/ready.png` as the cover. I build an MP3 with 200 frames and an ID3v1 tag, then call `TagFile.writeTags` to add different v2 values and embed the cover. After pressing '1' on the file and waiting for the "Информация" title, I check the following:
- the first form item is an ImageItem;
- the joined StringItem text contains "Длительность: 00:05";
- the MetaData block shows the v2 title and artist;
- the ID3v1 and ID3v2 blocks each carry their own title.

Using two different tag sets shows that the blocks really read different sources. I then press "Сохр.обл.", dismiss the notice, and compare the bytes of `/e/t4/song.png` with the source image. Pressing '1' on the folder itself should show "По устройству:".

For playback I use two short files and one long one. The search is expected to list 4 entries. Pressing FIRE on c.mp3 should reach Player.STARTED. Each '6' should move the media time to at least i fifths of the duration. The edge case is a fifth '6': it must not jump to the end, so the time stays more than a second before the duration. I check this after a short pause rather than waiting for a change that should never come. Next, '4' must bring the time back below four fifths, and '0' must clear the player.

"Играть все" from a.mp3 pins down the auto-advance. First the selection reaches index 2 with a player running. Then, after the last track, the list wraps to index 0 and no player remains. That is the stop condition I want fixed in place.

A `texts()` helper concatenates the StringItems of the current form. It lets the assertions ignore item order and the exact line breaks, apart from the "\r\n" inside each block heading, which I do check. Each `contains` failure message in the loop includes the full text, so a wrong label is easy to spot.